The file name editor constructors across the wizard and dialog pages are called with bare integers such as 1 and 2. Nobody reading FixStatsWizGOOptionsPage can tell what "3, 1, 2" means for the script file field. Each call should say plainly whether the file must exist and which file type filter applies. Behavior must stay the same.

In FixStatsWizGOOptionsPage the script file editor is built as ASEFileNameEditor(3, 1, 2). The second argument is the file-existence mode. Comparing the other pages, 1 pairs with output files and 0 with files that must already be there. The third argument selects a filter, and 2 is used wherever SQL scripts are picked. Those magic numbers are the whole problem. I'll use the named constants: ASEFileNameEditor.FILE_MUST_NOT_EXIST for the mode, and ASEFileFilter.SQL_FILES from com.sybase.aseplugin.bo for the filter, which means adding that import. I'm leaving the leading 3 alone, because it isn't part of this cleanup.

These constants only help if they hold exactly the old values, 1 and 2. If they don't, the export-only script would get a different overwrite check or filter, so I still need to confirm both definitions. The same substitution applies across the other pages: 0 becomes FILE_MUST_EXIST, and 0, 128 and 256 become ALL_FILES, XML_FILES and DAT_FILES. One case needs care: in QPTuneWizGOApplicationPage the filter is a computed variable i, so only its mode argument changes. A test should check that the constants equal the old literals and that the SQL filter shows up in this dialog.